The item adapters in StoreActivityAdapter (ActivityAdapter and CashItemAdapter) declare ListBasedAdapterWrap with a bare view-binding class as the second type argument, while the base class now expects a holder type. They no longer compile and need to match the current base-class signature.

ListBasedAdapterWrap now takes the item type and a ViewHolderHelperWrap of the binding, not the raw binding. ActivityAdapter still passes MallViewStoreActivityListItemBinding directly, and CashItemAdapter passes MallViewStoreCouponListItemBinding directly. That mismatch is the compile failure. The same migration runs through the other adapters in the project. Some of those also have the arguments in the wrong order, with binding first and item second. These two already have the item first, so only the second argument needs wrapping.

I am changing the supertype declarations only, not adding an overload to the base class, so these adapters follow the same pattern as the rest. Both adapters override onCreateViewBinding. I still need to check that its return type and the onBindViewHolder parameter line up with the wrapped holder type, and adjust them if they do not.

No behaviour should change. A successful build is the main check, and a quick look at the store activity and coupon lists confirms the rows still bind.